Blank-string checks and similar text helpers are duplicated across several differently named StringUtils and TextUtil classes in various packages. The loading dialog and other screens should all use one shared helper class, so behaviour stays consistent and the duplicates can go away.

Right now LoadingDialog imports StringUtils from app.ui.util. It calls isBlank on the incoming message, and if that returns true it falls back to "正在加载……" before setting the text on tv_loading. Other screens reach for their own copies. The org intro, org node and address-book node screens each use a StringUtils from a different package, and the device details screen uses TextUtil.encodeText. Utils2 in app.ui already holds isEmpty, parseInt, getMessageDigest, starStr and encrypt2Base64. So I'll give it thin, familiar-named wrappers (isBlank, parseIntSafe, md5, maskMiddle, encodeText) that delegate to those methods. Each caller then only needs its import and qualifier changed, instead of me rewriting call sites to the older names.

The delicate part is semantics. isBlank will forward to Utils2.isEmpty, and I still need to check whether that treats whitespace-only strings as blank. The org intro screen's comment relies on that, and so does the dialog's fallback for a message of spaces. The remaining callers need the same switch. A test should confirm that a null or empty message shows the default text, that a real message passes through unchanged, and how whitespace-only input behaves.